Relative links in AI chat answers always resolve against one hard-coded chat host, so builds aimed at other environments send users to the wrong place. Relative links should resolve against the chat base URL the build is configured with. The knowledge-article link should keep opening the article by its title.

In AiLinkHandler, a URL that starts with "/" is turned into an absolute one by prefixing a literal host string, trimmed and stripped of its trailing slash. That ties every flavour and environment to one vendor host. Other parts of the app already read per-build values from BuildConfig; the auth preset store, for example, takes its DEV_* defaults from there. So I'll read the base from BuildConfig.AI_CHAT_BASE_URL instead of keeping a constant in the handler. I'll keep the trim and trimEnd('/') so a configured value with a trailing slash doesn't produce "//". The gradle config probably needs to define that field for every build type, and that still needs checking.

The knowledge-article branch passes article = action.title. The intent factory's parameter is probably now named articleTitle, so the named argument has to follow it. A test should confirm that "/path" resolves against the configured base with a single slash, and that https, mailto and tel links pass through unchanged.